Cloning a SommeSynchro treatment produces a copy that still shares the original's identity number, property and vetoable listener supports, tree node, data source support and Swing plugger. Events fired on the clone then reach the original's listeners, and the tree shows the wrong object. Each clone should be an independent treatment.

Right now clone() relies on the shallow Object.clone and only deep-copies porte. The comment admits that the listener supports, the tree node, the table models and the plugger stay shared. A PropertyChangeSupport is bound to its source bean, so a clone firing through it reports the original as source and notifies the original's listeners. The tree node's user object is also still the original. The clone keeps the same idNum too, so two treatments look alike.

I'll give the clone a fresh idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport bound to itself, and a new non-child DefaultMutableTreeNode. I'll null out dataSourceSupport and swingPlugger, since those link to a specific environment the copy should not inherit. Then I'll re-register a DataChangedListener, as the constructor probably does. The table models and editor stay shared on purpose, and I'll update the comment to say so. A test should check that the clone's idNum differs, that its tree node holds the clone, and that a property change on the clone never reaches the original's listeners.